Two problems in the question upload form. First, a question sent online reaches the Vidhan Sabha service with its member submit date and time as the literal "null", so the record never shows when the member actually submitted it. Second, opening the question or notice form while the service is unreachable can crash the app, because the background step that fetches the member's signature has nothing to parse. The service's copy should carry the real submission date and time. When the signature cannot be fetched, the form should stay open and keep its placeholder signature.

When the online question payload is built, every field goes into onlineQuestions, and MemberSubmitDate and MemberSubmitTime are hard-coded to "null". The form probably already keeps the submission moment in Submiteddate and Submitedtime for its own records, so the fix is to send those values instead of computing a second timestamp. I still need to confirm they are set before this payload is built and that the date is in the dd-MM-yyyy form the server expects. The test compares MemberSubmitDate against today's date in that format.

GetSignature is a Runnable on a plain background thread. It calls giveMeJsonObject(url) and then jsonObject.getString right away. When the service is down, the parser probably returns null. That throws a NullPointerException, which the JSONException catch does not handle, so the thread dies and takes the app with it. There is a second fault too: the ImageView is touched from that background thread, through imageLoader.DisplayImage or setImageDrawable. I will return early on a null object, so the layout's placeholder signature stays as it is. I will also move all view work into runOnUiThread. The space-to-%20 encoding and the empty-path fallback to R.drawable.signature stay unchanged. I could catch a broad exception instead, but that would hide real errors and still leave the views being touched off the UI thread.

NoticeUpload_form has the same signature fetcher with the same two faults, so it needs the same guard and the same move to the UI thread. The test opens both forms with the service stopped and installs a default uncaught-exception handler. It then waits briefly and asserts that no exception reached that handler. Afterwards it restores both the handler and the service.